On the contract menu screen, a signed contract shows the wrong image. The image shown first after signing, and the image reset after a fling that is too short to change page, is the signed file of the page the screen was opened on, not the page the user is actually on. The page in view should always be displayed.

Two places load the image with BitmapFactory.decodeFile(strFile). One is in the signed-state setup, where signBtn is disabled. The other is the else branch of the fling handler, which shows the "暂时没有更多相关数据" toast and resets the image. strFile is tied to the page opened from imgUrl, so once currentIndex moves past that page, both spots show the first page's signed file. A comment in the code already admits this. fileList.get(currentIndex) is what the rest of the paging logic treats as the current page, so I will decode from that in both places instead of keeping strFile in sync. I still need to check that fileList is filled and currentIndex is valid before the signed-state code runs.

The test should use two signed pages of different widths. It should check that the first page shows when the screen opens. Then a long fling should move to the second page, and a following short fling should keep the second page's image, not fall back to the first.